The data manager factory in the DI module gives consumers the concrete AppDataManager instead of the DataManager interface. It also skips the module's provideDataManager method. Anything injecting DataManager can't be satisfied through it. It should supply DataManager and respect whatever the module does.

Today ApplicationModule_ProvideDataManagerFactory implements Factory<AppDataManager>. Its get() pulls an AppDataManager from dataManagerProvider and null-checks the module. It then returns that manager directly, with the "Cannot return null from a non-@Nullable @Provides method" check. The module's provideDataManager is never called, so the binding exposes the concrete class and bypasses the provides method entirely. Injection sites that ask for DataManager don't line up with it.

I'll make the factory a Factory<DataManager> and import DataManager. get() will return DataManager, and the result will come from module.provideDataManager(manager). The existing order stays: provider first, then the module null check, then the non-null check on the result. A null coming back from provideDataManager will now fail with the same message.

The component and any static create/proxy helpers in this class probably need checking for the new type. The presenter factories now implementing raw Factory need a look too.

A test should confirm that get() delegates to provideDataManager, returns the DataManager type, and throws on null.